When invoices are imported and `getCompany` returns null, the invoice context is left with no company, even though the bill's own company field is set. Company-dependent invoice processing, such as expense-item mapping by org, then skips or falls back inconsistently. The bill's company should be used whenever `getCompany` has none.

Right now `isCompanyParamOn` resolves the company in two steps: it tries `getCompany` on the data entity, and if that is null it uses the bill model's "company" value. `executeProcess`, however, sets `context.companyId` from `getCompany` alone. So the parameter checks and the invoice context can disagree about the company. `MappingItemWithOrgInvoiceServiceImp` works around this by falling back to `bill.get("company")` itself. I'll move the resolution into a private `getCompanyId()` that returns the pk. Both `isCompanyParamOn` and `executeProcess` will use it, so every consumer of `InvoiceContext` gets one consistent id.

With that in place, the mapping service can trust `ctx.companyId`. Its stored `bill` field goes away, though the constructor parameter stays so callers don't break. If both sources are null it still returns early. Other `IInvoiceService` implementations probably have similar fallbacks, which still need a look. A test should set up a bill where `getCompany` returns null but the company field is filled, and assert that `context.companyId` equals that company's pk.